After someone signs in to the web disk from the file picker, the password they typed stays in the app's stored settings. It should not be kept there once sign-in succeeds. The picker should keep working with the saved session alone.

On a successful sign-in, LoginForSelectCloudDiskFile writes several values through Prefs.setPreferren: the domain, the id with all spaces removed, the raw text of edPassword under "cloudisk_pass", the logined flag and the session from parser.result. It then hands that session to RequestBuilder.setToken. Later requests run on the token, so the stored password is probably not needed for browsing. I'll write an empty string to "cloudisk_pass" instead of the typed text. Simply not writing the key would leave behind any password saved by an earlier sign-in. Overwriting it with "" clears that old value and still gives readers a string. Other code that reads "cloudisk_pass", such as a form prefill or an automatic re-login after an expired session, still needs a look, because it will now get "".

In WebDiskPickTest, I'll start the picker with the password "bob123" and get through to the folder list. The test then asserts that Prefs.getPreferren returns "" for "cloudisk_pass". The test needs an import of Prefs.